Several parameter names in MainViewModel don't match what the values are. A History object is called `url`, a TabsData object is called `tabName`, and an identifier is called `NewTabUrl`. Callers and readers get confused. The names should describe the actual values, and behavior should stay the same.

MainViewModel wraps BookmarkRepository calls in viewModelScope coroutines on Dispatchers.IO. Three parameter names there are wrong. addToHistory takes a History but names it `url`. addNewTab takes a whole TabsData but names it `tabName`. updateTabName takes a first String called `NewTabUrl`, which is capitalized against Kotlin style. I'm treating that value as the tab's identifier, so I'll rename it `tabId`. I should still confirm against BookmarkRepository.updateTabName and its DAO query that the value really is used as an id and not as a URL. If it's a URL, the name should say so.

The rename is limited to these local parameter names. Types, the order of arguments and the repository calls stay the same. Kotlin callers that use named arguments would break, so I need to search for call sites like `addToHistory(url = ...)` or `updateTabName(NewTabUrl = ...)` and update them. Positional callers need no changes. Behavior doesn't change, so no new test is needed. Existing tests that call these methods should still compile and pass.